Login types in the WNS client are passed as bare integers such as 2 and 3. Readers cannot tell which account type each call means without cross-referencing the servant factory. The client should state login types by name so call sites read clearly and stay in step with the factory.

In WnsClient, the OAuth helper calls setLoginType(3), and the two anonymous paths call setLoginType(2). One is the login with guest false and push enabled. The other is the ACTION_WT_FASTLOGIN_ANONY auth. The numbers only mean something when read against AbstractBizServant's factory switches, where 3 builds an OAuthBizServant and 2 an AnonymousBizServant. Those switches are getting named cases from Const.LoginType, so I want the client to use the same names. Then a reader sees OAUTH_QQ and ANONYMOUS directly, and a renumbering can't leave the two sides silently out of step.

The values must not change, so OAUTH_QQ has to be 3 and ANONYMOUS 2. Both are probably compile-time int constants, since the switch cases require that. The class already implements Const.WtLogin, so Const is already reachable. I'll qualify the names as Const.LoginType rather than import them statically, to match the factory. A test should check that each of these client methods still puts the same login type on the args as before.